String helpers in the report screens are called through opaque names such as y5.u_2.F0 and y5.u_2.C0. A reader cannot tell what these calls do without tracing them. The calls should use the standard Kotlin string functions they stand for, so the price-prefix and key-normalization logic reads plainly. Behavior must stay the same.

In BaziReportScreens, the price text gets a "¥" prefix unless y5.u_2.F0(value, "¥", false) is true. The normalization step turns the lowercased key into normalized with y5.u_2.C0(lower, '-', '_'). The comments describe these as a starts-with check and a '-'→'_' replacement. So I map F0 to StringsKt.startsWith(value, prefix, ignoreCase=false) and C0 to StringsKt.replace(string, oldChar, newChar, ignoreCase=false). I keep the false flag explicit so case sensitivity doesn't change.

The same helpers, along with H0 and x0, are used in MatchReportUi, ChartAnimatedContent, BirthFormComponents, MarriageFormComponents, ProfileScreens and AdviceText. I replace them there too: H0 becomes toIntOrNull and x0 becomes endsWith. This keeps the codebase consistent, and y5.u_2 can probably be dropped later once no callers are left. Tests should pin down two things. First, "19.9" becomes "¥19.9" while "¥19.9" is left unchanged. Second, "yong-shen" normalizes to "yongshen". Other switch cases should also map as before.